Three text fields in the OLSR configuration panel carry names that do not match what they hold. The field for the willingness level is named as if it were a type-of-service field, and the two hysteresis threshold fields are each named after the other threshold. That is the opposite of the labels they sit beside. The panel works, but anyone reading or testing it gets misled: a test that checks the low threshold reads as if it checked the high one. The fields should be named after the value each one holds. Nothing should change for users or for what is sent to the device.

At present the panel keeps the willingness level in a JTextField called tosField. That field is filled from settings[3], cleared in clearFields, saved back to settings[3], and placed in grid row 3 beside willingnessLabel. It has nothing to do with tosCombo, which is the real TOS control. A comment on the load code even has to explain that tosField holds the value shown beside the Willingness Level label, which shows how misleading the name is.

The hysteresis pair is crossed in the same way. The field declared as hysteresisLowField is loaded from settings[6], saved to settings[6], and added in row 6 next to hysteresisHighLabel. The field declared as hysteresisHighField uses settings[7] and sits in row 7 next to hysteresisLowLabel. The layout and the index mapping agree with each other, so the display and the device traffic are probably correct. Only the identifiers are wrong.

There are two possible fixes. I could keep the names and change which settings index or grid row each field uses, so that the names become "true". That would change what the user sees or what gets written to the device, and I do not want to change behaviour here. Renaming changes nothing at runtime. So I rename tosField to willingnessField, and I swap the names hysteresisLowField and hysteresisHighField. Each physical widget keeps its settings index, its row and its label. Only what we call it changes.

The swap is where mistakes could creep in. Every use has to move together: the declaration, the construction in the constructor, the load from settings, clearFields, saveSettings, the border and text setup, and the two settingsPanel.add calls. If I miss even one, two names end up pointing at the wrong widget, and the code would still compile. After the rename, settings[6] goes to hysteresisHighField in row 6 under hysteresisHighLabel, and settings[7] goes to hysteresisLowField in row 7 under hysteresisLowLabel. I also reorder the declarations and the setup so that high comes before low, matching the row order. The order of construction and setText calls does not matter for behaviour. With the new name, the tosField comment can shrink to just the 0-to-7 note for the willingness level. Code elsewhere in the project that touches these package-visible fields by name still needs a look. Any reference left over from before would either fail to compile or, for the hysteresis pair, silently mean the other field.

The OLSR test reads these fields directly. It expects "3" in the willingness field and "0.3" in what it currently calls hysteresisHighField. That object is the one fed from settings[7] and shown beside the low label. After the rename, the same object is hysteresisLowField, so the assertion has to name it that way. The willingness assertion moves to willingnessField. The expected values themselves stay the same, which is the point.

A good test fixes the link between each name, its label and its settings index, so that a future swap cannot slip back in. After opening the device, the willingness field holds settings[3]. The high threshold field holds settings[6] and the low threshold field holds settings[7]. Saving writes them back to those same slots. Ideally the test would also check that each field is the one placed in the row of its matching label.